The palette caching classes are written against single-letter names such as `f`, `l`, `b` and the method `a`, which stand for Glide's encoder, resource and Palette types. This makes the code nearly unreadable and hard to maintain. Rewrite it against the descriptive Glide and support-library API names (`ResourceEncoder`, `Resource`, `Palette`, `encode`, `getId`), keeping the behaviour exactly the same.

`PaletteEncoder` implements `f` and wraps another `f<b>`. Its `a(Object, OutputStream)` casts the data to `l<b>`, writes a 0x00 marker byte, and delegates to the wrapped encoder's `a`. The no-argument `a()` returns the simple class name as the id. If either write throws an `IOException`, it returns false. From the imports, `f` is Glide's `ResourceEncoder`, `l` is `Resource`, and `b` is the support `Palette`. I map each to its real name. The two `a` overloads become `encode` and `getId`.

The raw `implements ResourceEncoder` and the unchecked cast in `encode` stay as they are. Parameterizing the interface would be cleaner, but it widens the scope, and the goal here is a rename with no behaviour change. The marker byte, the swallowed exception and the id string all stay identical. The id matters because it probably feeds into Glide's cache keys.

The same renaming has to happen across the sibling classes so the whole project compiles against one vocabulary. Those classes are `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `PaletteTarget`. `PaletteStreamDecoder` still checks for the 0x00 marker, so the encoder and decoder stay in step.

A round-trip test should pin this down. The bytes written must start with 0x00, `PaletteStreamDecoder` must read them back into an equal palette, and `getId` must still return "PaletteEncoder".